The encrypted request and response bodies are encoded with a different text codec than the one the rest of the client and the server use. Requests then fail to decrypt on the other side, and responses fail on ours. Both directions should use the shared Base64 encoding.

Today CryptInterceptor runs ByteCodec over both parts of the encrypted payload. When encrypting, it encodes part1 and part2 of the TwoPartBytes and joins them as "data:hmac". When decrypting a response, it decodes the first segment the same way and passes the hmac segment as raw string bytes into secureAccess.decrypt. If the peer writes standard Base64, ByteCodec probably misreads those strings, so the round trip breaks. The smallest fix is to swap ByteCodec for the project's Base642 at those three call sites and leave the colon-joined format and the JSON wrapping as they are.

A second codec or a configuration switch would just keep the mismatch alive. One thing still needs a look. The response hmac is used as getBytes() rather than decoded, while the request hmac is encoded. A test should round-trip a known payload through encrypt and decrypt and compare the wire string with a Base64 fixture.